On the record-video screen, the player keeps showing the file picked from the local folder even after the stored video path takes over, so the user previews one video but uploads another. When there is no video, tapping upload in the complete-info flow (type 1) still starts an upload. If the upload fails, the loading spinner never goes away and the user gets no message. The preview should match what gets uploaded, an empty video should be caught up front, and failures should be reported.

In onCreate, initview sets up mVideoView with the file chosen from the local folder. Then path is overwritten with imagePathManager.getcideopath(), but the player is never reloaded, so it still shows the old file. The fix is to call mVideoView.setUp(path, "辅导介绍", false) right after the reassignment, and to update the comment to match. The detail request's callback can still replace path later. Whether it also reloads the player needs a look. In the click handler, the type==1 branch shows mloading and uploads whatever path holds. I'll add a guard before the spinner shows. If path is the literal string "null" or is empty, the user sees a "抱歉没有视频" toast and we break out. The spinner never starts, so nothing is left to dismiss. The guard assumes path is non-null, and getcideopath probably returns "null" as a string rather than a real null. I should check that. The type 2 branch is left as it is.

CompleteInfoUploadListener dismisses the loading view only in onComplete. Its onException and onApiError methods are empty, so any failure leaves the spinner up forever. Both should dismiss mloading and show "上传失败". A test should confirm three things: the player shows the stored path after onCreate, an empty or "null" path blocks the type 1 upload without showing the spinner, and both error callbacks dismiss the spinner and show the toast.